Two things break in this activity. Results from activities started by its hosted fragments, such as the purchase dialogs, never reach those fragments. The "no connection" message bar also fails to come back after the activity is recreated. Both should work as users expect after returning or rotating.

Right now onActivityResult in ProtecFragmentActivity overrides the parent method without calling super. It only notifies mAutoCustomButton when that button is set. Because the parent is a fragment activity, skipping super probably means the fragment manager never sends the result on to the fragment that started the request. Fragment-driven flows, likely including the billing dialog, would then silently lose their results. The fix is to call super first and keep the auto custom button notification as it is. I prefer this to routing results by hand through the button, because the fragments then get results by the normal route.

On restore, onCreate passes the whole savedInstanceState to onNoConnectionMessageRestoreInstanceState. The message bar's state probably sits in a nested bundle under "net.simonvt.messagebar.samples.SampleActivity.messageBar", so I pass that bundle instead. The save side still needs a look to confirm it writes under that exact key. getBundle returns null when the key is absent, so the restore method has to handle null. A test should recreate the activity with the message visible and check it reappears, and should check that a fragment receives the result of an activity it started.